The layout code in the action view builder passes raw integers to the Android view APIs: -1 and -2 for layout sizes, and 53 for gravity. A reader has to recall what those numbers mean, and comments exist only to translate them. The same habit runs through the related list footer and action view classes. The code should say what it means in the platform's own named terms, so it reads clearly and is harder to get wrong. Behaviour on screen must stay exactly the same.

Right now ActionViewLayoutBuilder builds a horizontal LinearLayout and gives it layout params of (-1, -1). It sets gravity to 53, and a comment explains that as TOP | RIGHT. Each button gets params of (-2, -2) with margins (0, 20, 8, 0). The row is added to the container with (-1, -2). All of these work, but only for someone who knows that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and that Gravity.TOP is 48 and Gravity.RIGHT is 5. That is the whole problem: the numbers hide what is meant.

I'll switch each literal to its named constant on LinearLayout.LayoutParams, and set gravity with Gravity.TOP | Gravity.RIGHT, which means importing android.view.Gravity. I'll shorten the gravity comment, because the expression now says what the number was standing in for. I'm leaving the pixel values alone (the 20 and 8 margins here, and things like the 300-high image and the 16 padding in ActionView), because those are real measurements and not encoded flags. I considered Gravity.END in place of RIGHT, but that would change how the layout behaves under right-to-left locales, so RIGHT keeps the current behaviour exactly.

The same cleanup goes into the other classes. ListFooterView uses View.VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8, and WRAP_CONTENT in expand(). ActionView uses the named sizes for its scroll, container and image rows. Any other call sites that still pass bare numbers probably need a look too. Since every constant compiles to the same value, nothing can change at runtime. A layout test should simply pin down the row's gravity and the width and height of each view so the refactor stays behaviour-neutral.